In NewFragment, the local names in the like handler and in the cover-sizing code do not say what they hold. The parameter of zanDynamic is called imageView, but it is a TextView that anchors the "+1"/"-1" animation. The column width is called screenWidth, though it is half the screen minus spacing. The cover height is called rudio. Readers misjudge these values. Sibling fragments have the same problem with other names (wi/hi, hh/wh). Please rename these so the names describe their values. Behaviour must stay exactly the same.

Today, NewFragment.zanDynamic takes a TextView named imageView. After a successful like or unlike it shows a GoodView "+1" or "-1" anchored on that view, sets is_fabulous, and takes the count from the server response. In the cover-sizing branch, a local called screenWidth holds the screen width minus 24dp, halved. That is one column, not the screen. A second local, rudio, holds that width scaled by dp2px(220)/dp2px(176), which is the cover height. A square source cover gets a columnWidth-by-columnWidth cell, and any other ratio gets the fixed computed height. The fallback branch computes the same half-width for a square cell.

The problem is only in the names. screenWidth invites someone to use it as the full screen width. rudio is unclear and reads like a ratio when it is really a pixel height. imageView suggests an ImageView, while the type is TextView and its only role is as the anchor for the like animation. The sibling fragments do the same calculation under wi/hi and hh/wh. I'll use one vocabulary across all of them: columnWidth for the half-width, coverHeight for the scaled height, and zanView for the like anchor.

I could extract a shared helper for the width/height computation, since the same expression appears in three fragments and twice within this file. I'm holding off on that. A pure rename keeps the change mechanical and easy to check. A helper would touch shared utility code, and that is a separate decision. The existing comments about 504px and 630px already describe the values, so they stay accurate under the new names. For zanView, I only rename the parameter and its two uses in show(). The signature's type and order stay the same, so callers that pass a TextView positionally are unaffected.

There are scoping details to watch. columnWidth is declared in the inner if-block and again in the else-block. These are sibling scopes, so the duplicate declaration is legal, just as screenWidth was. I need to make sure no other local named columnWidth or coverHeight already exists in the enclosing method, which is probably fine. The integer arithmetic and the evaluation order must stay identical so that rounding doesn't change.

No behaviour changes, so a test would only confirm that nothing moved. For a fixed screen width and density, the square-cover case should still give a columnWidth square, a non-square cover should give columnWidth by coverHeight, and the outer else branch should still give a square. Liking should still show "+1" in green on the same view, and unliking should show "-1" in gray_text. If a compile and a quick run through the list screens show identical cell sizes, that is enough.